The navigation abstraction is still called Navigator2, a leftover name that suggests a second version sitting next to some other navigator. The notification factories and click handlers take it, and so do screen contracts and the web fragment. The type should simply be called Navigator, with its contract stated in one documented place, so that code asking for "the thing that opens destinations" reads plainly. Behaviour must not change. In particular, a null navigator must still make the notification click handlers do nothing.

Today the notification helpers all take a nullable Navigator2: createPromptNotification, createPaymentNotification, createLoginNotification and the private onPromptClicked, onPaymentClicked and onLoginClicked. The click handlers call navigator?.navigate(...) with NullRoute, or with Images for login. ScreenContract exposes a Navigator2, and App2WebFragment's getNavigator hands one back by casting its navigation host. The "2" says nothing to a reader. I want a single Navigator interface, documented as the thing that opens Destinations and deep links, with BaseNavigator as the app's implementation. I also want a NavigationHost interface for activities that pass that navigator down to their fragments.

I am renaming the type rather than adding a typealias from Navigator2 to Navigator. An alias would keep the confusing name alive and leave two spellings for the same thing. In this file the rename only touches parameter types. The nullable signatures stay as they are, so the safe-call behaviour of the click handlers is preserved, and the doc comment saying a null navigator makes them no-ops still holds. The routes each handler navigates to remain unchanged. Navigator's navigate defaults addToBackStack and clearStack to false, so the one-argument calls here should keep compiling, provided Navigator2 had the same defaults. That still needs a look.

Every other use of Navigator2 has to move too: imports, ScreenContract implementers, App2WebFragment, and whatever else refers to it. Kotlin callers rely on the default parameters, but the Java side does not see Kotlin defaults, so Java callers of navigate need checking. A test should pin down that a null navigator does nothing on click. With a mocked Navigator, it should check that the prompt and payment clicks navigate to NullRoute and the login click navigates to Images.